In the "about" click handler, the Intent that opens the Browser is named `intent2`. There is no first intent, so the suffix is misleading. The wanted outcome is a plain, consistent local name, matching the cleanup of stray `_tmp`, `m` and `iv_`/`tv_` local names elsewhere in the app. Behaviour must stay exactly the same.

In `onClick`, the `R.id.layout_about` case builds an Intent for `Browser` and adds two extras. The first is a "title" extra. The second is a "url" extra made from `BaseUrlManager`'s `base_aboutApp` plus the os, version and marketID query parameters. It then calls `startActivity`. No other intent exists in that case, and the feedback case builds its Intent inline, so the "2" suffix is probably left over from an earlier version of this method. The same block sits in `PersonalContentFragment`, and I rename it there too so the two stay in step.

This is a pure local rename to `intent`. I keep it scoped to the case body, with no shared helper to build the about-Intent. Pulling one out would be a real refactor, and this change should stay a naming cleanup. The extras keys, the URL format and the existing comment about the base URL must not change. Nothing outside the method can see the name. A test only needs to confirm that tapping "about" still launches `Browser` with the same title and URL.